When a user picks a location on the add-asset screen and taps Add, the app saves the change and then re-reads the device's location list. If that second read fails, the user needs to stay on the add screen and see the standard "could not add asset" message, not be dropped back to the list as if everything worked. Only the success path is covered today, so this failure case needs a test that guards it against regressions.

The existing test in this class drives AddAssetActivity against TestServer. It replies to "company/7/mobile-asset-list", checks that the list shows North Depot, South Yard and East Yard, adds an entry, and then confirms what the asset location manager holds afterwards. Nothing checks what happens when the update goes through but the follow-up read of the device's locations fails. That is the easiest case to get wrong: the save worked, so code that only looks at the PATCH result would probably finish the activity and quietly leave a stale list behind.

I'll write a second test that reuses the same setup. It signs in, resets the asset location manager, serves ASSETS, builds the activity, idles the main looper and TestServer, and checks the three names. Then it clicks the row at position 1, answers the PATCH with "{}" and any later "GET http" with a 500, triggers R.id.actionAdd and idles again. It should pin down three things. Exactly one PATCH goes out, so there is no retry and no duplicate write. The activity is not finishing. The info text view, found by R.id.infoText from the shared soltanex library's R through the fragment's host activity, reads exactly getString(R.string.assetAddError). Comparing against the string resource rather than literal text keeps the test stable if the wording changes. Whether the production code already behaves this way still needs a look once the test runs.